The app does not know how far back a user may watch a camera's archive. The MyHome server sends each camera's archive viewing quota in seconds, but we drop it. The calendar needs this value to stop users from picking archive times the quota does not allow.

Right now MyHomeCamera holds the server's camera fields: ids, times in seconds, recording mode, time zone offset and the optional devices list. It has no place for the archive viewing quota, so the quota is probably lost when the response is parsed. The calendar interactor will expose the earliest archive time for a camera, and it needs the quota to work that out. So I am adding a nullable Int quota that defaults to null, next to devices. Null means the server did not send a quota. The default keeps existing constructor calls and deserialisation working.

I am also updating the KDoc to say that the quota is in seconds, like the times. Callers will have to turn seconds into milliseconds, and the plain-function forms of the second/millisecond helpers help there. A test should check that a camera without quota parses to null and that a given value is kept unchanged.